When web news is requested and no network is connected, the app shows an error toast but stays stuck in a loading state, and any waiting indicator for the web-news fetch stays up. A later request, for example after connectivity returns, should be able to fetch normally.

The method checks every entry from getAllNetworkInfo for a CONNECTED state. If it finds one, it starts a thread running mLoadWebNewsJson. If it finds none, it only shows the get_webnews_net_error toast. The mIsWebnewsLoading flag was probably set true by the caller before this check, and it is probably cleared only when the load thread finishes. On the offline path that thread never runs, so the flag stays true. If the loading guard checks this flag, it then blocks every later request. Any waiting UI started for WAITING_GET_WEBNEWS also never gets dismissed.

I end the request on the no-network branch itself: clear mIsWebnewsLoading, and call waitingCancel only when waitingType is WAITING_GET_WEBNEWS, so a wait opened for some other operation is left alone. Doing this in the caller would spread the cleanup around, while this branch is the one place that knows the fetch will not start. The comment should say that the request ends here. A test should pin down that after an offline attempt the flag is false, only the matching wait is cancelled, and a second call with connectivity starts the thread.